AdLifecycleHelper is a Kotlin object, but it also exposes a redundant `instance` property that just returns itself, and call sites go through it. That is a Java-style singleton accessor with no purpose. The helper should be used directly as the object, with the redundant accessor gone, so call sites read cleanly.

Right now AdLifecycleHelper is declared as an `object` and also carries an `instance` getter that returns `this`. In this activity, onCreate calls attach and prepare through `instance`, and the scan-state observer does the same for whenReady. The observer is the one that re-requests the banner and calls loadBanner only after the helper reports ready. The accessor adds nothing, because a Kotlin object already is its single instance, and keeping it invites two ways to call the same thing. I'm removing the property instead of keeping it as a deprecated alias, since the object name is the natural entry point.

In this file the fix is to call `AdLifecycleHelper.attach(this)`, `AdLifecycleHelper.prepare(this)` and `AdLifecycleHelper.whenReady(...)` directly. The call order and arguments stay the same, so behaviour shouldn't change. Once the property is gone, every other caller across the project that still uses `.instance` fails to compile, so each of those has to be updated as well. Any Java callers probably use `AdLifecycleHelper.INSTANCE` and need a look too. A successful build is the main check. A test could confirm that whenReady still defers the banner request until prepare has completed.